Choosing "Earned" or "Redeemed" from the transactions filter menu does not start a fresh list: the filtered results are appended to whatever rows and page were already loaded. Picking a filter should show only that type's transactions, starting from the first page.

In onOptionsItemSelected, the earned and redeemed cases set the title, set transactiontype, and call FetchTransactions directly. That only fetches the next page for the current paging state and appends to the existing list. The existing comment already says these items do not reset paging. The fragment already has onRefresh, the SwipeRefreshLayout callback, which probably resets paging and clears the list before fetching. I will call onRefresh from both cases instead of copying that reset logic, so pull-to-refresh and filtering share one path and the spinner state stays consistent. I need to confirm that onRefresh clears the list and resets the page and does not overwrite transactiontype.

The lowercase "earn" and "redeem" values still do not match the "Earn" and "Redeem" title check in onViewCreated. That is a separate problem worth a look. A test should apply a filter after the first page has loaded. It should then check that the adapter's item count equals the number of the seeded member's transactions of that type, and that each visible row matches them in order. Those rows were only reliable once the adapter bound each holder's own views.